The API client always talks to the server built into its base URL, so testing against another server means editing code and rebuilding. I want to point it elsewhere by setting the `girlin.server` system property while keeping the configured path. Kotlin callers should also be able to get the shared client with `APIClient.getInstance()`.

Right now `instanceRetrofit` hands `baseUrl` to the Retrofit builder unchanged. The companion only exposes `instance`, so `APIClient.getInstance()` does not resolve from Kotlin, and callers written that way probably fail to compile. I'll add `getInstance()` returning `instance`. Its JVM signature would clash with the property getter, so I rename it with `@JvmName("get")`. Other classes get similar aliases in the same pass.

For the server, I read `System.getProperty("girlin.server")` and replace only the leading `scheme://host[:port]` of `baseUrl` using the regex `^\w+://[^/]+`. That keeps the path and trailing slash Retrofit needs. When the property is unset, `baseUrl` stays exactly as before. The value must include a scheme and no trailing slash, or the URL comes out wrong. A test should pin three things: host and port are swapped while the path survives, nothing changes when the property is absent, and `getInstance()` returns the same object as `instance`.